The main screen's view-model store factory depends on unclearly named types (`j` for its owner and `m.c.a.c.a` for what it returns). It should take the activity as an `AppCompatActivity` and hand Koin a proper view-model owner, so the main screen's view models keep surviving configuration changes.

Right now `ViewModelStoreFactory` is a Kotlin `Function0` lambda that holds a `j` as its store owner. In `invoke()` it treats that owner as a `ComponentActivity`, takes its `ViewModelStore` and wraps it in `m.c.a.c.a`. The behaviour is right: the store comes from the activity, so view models outlive rotation. The problem is the types. Neither name says what it is, and the rest of the code, such as the new launcher that extends `AppCompatActivity`, uses the real AndroidX and Koin types.

I'm keeping the class as a `Lambda`/`Function0` so callers that pass it as a Koin owner lambda don't change. The field and constructor become `AppCompatActivity`, which still upcasts to `ComponentActivity` for `getViewModelStore()`. The return value becomes `org.koin.androidx.viewmodel.ViewModelOwner(store, null)`. I pass null as the second argument, although the activity itself is a saved-state registry owner that could be supplied. Whoever constructs this, probably `MainActivity`, needs checking so it passes an `AppCompatActivity`. A test should confirm that `invoke()` returns an owner whose store is the activity's own `ViewModelStore`.